The spin wheel's target zone is too narrow. With 30-degree slices, a target of 100 only accepts angles 88 to 112. A wheel stepping 30 degrees at a time can jump straight over that window and never register a hit. The zone should be wide enough that stepping wheels always land in it.

Right now isInTargetZone widens targetAngle on each side by (int)(sliceWidth / 2.5F). For 30-degree slices that is 12, so the accepted window is 24 degrees wide inclusive. If the wheel advances a full slice per step, a run of consecutive angles can straddle that window and skip it entirely. The cause is the divisor: the half-width has to be at least half a step, so I'm switching it to sliceWidth / 2F. For 30 that gives 15, which makes target 100 accept 85 to 115. That is 30 degrees inclusive, so any sequence stepping by 30 has to land inside it.

The wraparound branch, where target2 is less than target1, stays as it is. The bounds it compares still come from the same two values, so the wider window carries through there. I'll update the comment to match. An odd sliceWidth truncates under the int cast and could leave a one-degree gap, which needs a look. A test should pin target 100 accepting 85 and 115 but not 84 or 116. It should also check that stepping by 30 from any start hits the zone, including near wraparound.